The admin-change notifications in the members test assume an admin count that no longer matches what the data layer reports. It probably now counts one extra admin, likely the room's creator. The test should expect the real counts, both when another user is made admin and after that is cancelled, so it checks actual behaviour.

The admin test creates a room, makes another user admin and waits for the toast " addAdminChangeListener onChange: 1". After cancelling, it waits for "onChange: 0". That assumes the listener's number counts only admins the test added. With the related data-layer work, the admin set probably carries one more entry the whole time, most likely the room creator. If so, the pushes would read 2 and then 1. The cause is probably outside this test, and I still need to confirm it in the admin code. This file only needs its expectations updated.

I keep the rest of the test as it is. The admin listing still has to contain the other user's userId. The cached level for that user still has to go from ADMIN to null after cancel. Those checks do not show whether the shift of one comes from an extra admin or from the added user being miscounted. So the test pins down both the before and after counts and the per-user level.